The text composables `label` and `caption` in TextComponents are typed against the app's own wrapper types (`MediaRowKind`, `ElevationHolder`, `ProfileTextState`, `ShapeHolder`) and draw text through the app's own renderer. They should instead take Compose's real text types: `TextStyle` for the style, `FontWeight`, `FontFamily` and `TextAlign`. They should draw with Compose's `BasicText`. Omitted colours and text units should default to Compose's Unspecified values, and the colour should fall back to black. Callers and the recomposition path should then work directly with the Compose UI and runtime libraries.

Today `label` reads the ambient style from `fontCache` as a `MediaRowKind`, merges the caller's style into it and provides the result to `content`. `caption` resolves defaults from app-level constants: `PointHolder.defaultColor` and `Color2.unspecifiedColor` for color, textSize, letterSpacing and lineHeight. It then builds a style with `MediaRowKind.createCopy` using a magic mask, and hands off to `MediaConverters.renderText`. The composer calls are also app-specific: `changedLong`, `changedInt`, `endReplaceableGroup(false)`, and assigning `scope.updateBlock` directly. None of this lines up with the Compose runtime and text API, so the composables can't interoperate with real `TextStyle`s or `BasicText`.

The core difficulty is that this is Java calling an API built on Kotlin value classes. `Color`, `TextUnit`, `TextAlign` and `TextOverflow` reach Java as packed primitives. `TextStyle.merge` and `BasicText` take them as typed parameters, often with defaults. Rather than reproduce mangled signatures and default masks by hand, I'll add small Kotlin forwarding functions under a `ComposeJava` facade. Each one either takes the packed `long`/`int` values the Java code already carries and rebuilds the value class, or hands such a packed value back, and calls the library. This keeps the Java body's dirty-flag bookkeeping intact and confines the value-class conversions to a few one-line functions. Calling `createCopy`-style helpers with a bit mask would have hard-wired a specific parameter layout. A named-argument `merge` doesn't depend on that.

On the runtime side, I'll use the composer's `changed` overloads for the long and int parameters. I'll call `endReplaceableGroup()` with no argument, and register restart blocks through `scope.updateScope(...)` instead of writing the field. The bit arithmetic stays the same: the slot masks, the shift by 9 that maps `dirty1` onto the renderer's slots, and the constants OR-ed in. The only difference is that the trailing extra-defaults argument to the old renderer goes away, because `basicText` takes all eight values explicitly.

Several cases need care. The code compares `color` and the style's colour against `16L`, and that only works if `colorUnspecified()` really yields 16. `Color.Unspecified` packs to 16 in Compose, and I'll note that beside the helper. When both are unspecified, the fallback becomes `Color.Black`'s packed value. A null `currentShape` maps to 0, and the merge helper must turn 0 into `TextAlign.Unspecified` rather than constructing `TextAlign(0)`. A null font family still consumes `FontFamilies.primaryFontFamily` inside its own keyed replaceable group. That local now has to provide a `FontFamily`, and `fontCache` has to hold a `TextStyle`, so both probably need a look.

Other code has to follow. `LoadRootContinuation` kind 5 has to cast its first argument to `TextStyle` when it replays `label`. `PanelComposable`'s constructor and replay probably need the same retyping for weight, font family, alignment and style. Any callers that pass the old wrapper types will need updating too.

Tests should check several things. With every argument omitted, `caption` should produce a style whose colour comes from the ambient style, or black if that is unspecified, and whose size, spacing and line height stay unspecified. An explicit `TextAlign`, `FontWeight` and `FontFamily` should survive the merge. A null family should pick up the primary font family. Nested `label` calls should accumulate, with the inner style overriding only the fields it sets. Forcing a recomposition should replay both composables with the same resolved arguments.